The coin shop list shows each pack's raw product name. That name is the coin amount in hundredths, so players see an unreadable number instead of the coins they would actually receive. Each row should show the pack's coin amount in the same human-readable form the app uses elsewhere for coin amounts.

In onBindViewHolder, ProductAdapter puts details.getName() straight into nameText and the formatted one-time offer price into priceText. The store product name for each coin pack is the coin amount expressed in hundredths, so the row shows a raw integer-like string rather than a readable coin figure. The price side is fine. Only the name needs to change.

Rather than parse and divide inside the adapter, I'll route the name through BetsWallUtils.formatAmount, which probably already turns a hundredths amount into display text for the rest of the app. That keeps the shop consistent with balances shown elsewhere and avoids a second copy of the rounding rules. I still need to check that formatAmount accepts a String and how it handles a name that isn't numeric. I'll also update the class comment to say the name is the amount in hundredths. A test should bind a product named, say, "1050" and check that the row shows the same text formatAmount gives for that value.